The WiFi packet parser misreads or crashes on some valid inputs. The two header searches only check the header properly at the first place the first header byte appears, so a wrong match there affects every later position. Some packets at the end of a buffer either throw an index error or are never copied. History records are dropped whenever the checksum byte is 0x80 or above. The hex address formatter returns after one byte or leaves a trailing colon. Each packet should be judged on its own bytes, and parsing should stay inside the buffer.

The two header-search loops declare `headJudge` once, before the loop over `i`. At each position where `data[i]` equals the first header byte, and where the packet fits, the inner loop compares the remaining header bytes, or only the second and third in the success-head search, and updates the flag. Nothing clears the flag between candidate positions, so the result from an earlier candidate leaks into the next one. The comment even states that a header match, once made, carries over to later positions. That is why a real packet after a false start can be missed or wrongly accepted. I will reset `headJudge` to false for each candidate, right after the fit check and before the byte comparison. Doing it there means positions that are skipped for not fitting never touch the flag. I will also reword the comment so it says the header is judged afresh at every position. This applies to both the main search and the success-head search that starts at `header`.

In the scan for the "WF" packet, `tail` is `j + datalength - 2` and the last byte read is `data[tail + 1]`. The current test breaks only when `tail + 1 > data.length`. When `tail + 1` equals the length, it still reads one past the end. The condition needs to be `>=`.

In the history-packet extraction, the whole packet length is `headerIndex = 4 + dataLen + 3`. The copy starts at `i`, but the guard compares `headerIndex < totalLength` and ignores `i`. A packet near the end of the buffer then overruns in `System.arraycopy`. A packet that exactly fills the buffer from offset 0 is also rejected, because the comparison is strict. The right test is `i + headerIndex <= totalLength`, so a packet ending exactly at the buffer end is accepted.

For the checksum, `confirmData` is compared with a `byte` read from the array. Java widens the byte with its sign, so whenever the expected checksum is 0x80 or above, the int never equals it. I will cast `confirmData` to byte so only the low eight bits are compared, which is how the checksum is stored. That keeps the all-or-nothing rule for adding records unchanged.

In the hex-address formatter, the early return tests `length == 5` instead of the loop index. It should return right after appending the sixth byte, `i == 5`, with no trailing colon.

Tests should cover several cases:
- a buffer where a decoy first header byte comes before a valid header, for both searches;
- a WF packet ending exactly at the buffer end, which must not throw;
- a history packet flush with the end, and one truncated by a byte;
- a checksum at or above 0x80;
- the formatter's output on a six-byte or longer input.